The JSON deserializers build their field maps and field-name sets through unreadable one-letter factory calls such as Maps.b(), Maps.a(), Maps.c() and Sets.a(). Readers cannot tell what kind of collection each call returns. The collection factories should use descriptive names consistently across all deserializers.

Here the lazily built fieldMap starts from Maps.b(). getJsonFields starts from Sets.a() and then adds this model's keys plus the base class's names when FbJsonDeserializer.getJsonFields() is not null. Other deserializers use Maps.a() or Maps.c() for the same job. So the same operation appears under different single letters, and nothing at the call site says a mutable hash collection comes back. I am switching every site to Maps.newHashMap() and Sets.newHashSet(). I am not wrapping these calls in a local helper, because that would keep one unclear indirection in place of another.

The Maps and Sets classes probably need those named methods to exist. I still have to check that they return mutable hash-based collections like the old calls, since callers put entries and call addAll on the results. Everything else stays the same: the synchronized lazy build, getDeclaredField failing on a renamed field, and the null check on the base set. A test should check that getJsonFields still returns exactly this model's keys plus any base names.